The field declarations in the XML re-emission report for outgoing invoices (and in the matching screens for incoming XMLs, DANFe re-emission, and the TEF sale-closing dialog) build their text fields with bare numeric type codes such as 0, 1, 2 and 4. A reader cannot tell which field holds a date, a time, an integer or a string without looking up what each number means. We want every one of these declarations to state its field type by name. No field's behaviour, width or decimals should change. The goal is readability and fewer mistakes when people copy these declarations.

Right now every `JTextFieldPad` and `JTextFieldFK` in this report class gets a raw integer as its first constructor argument. `txtDataini`, `txtDatafim` and `txtDtEmitVenda` use 1. `txtHrEmitVenda` uses 2. The code fields (`txtCodTipoMov`, `txtCodCli`, `txtCodPlanoPag`) use 4. The description, receipt, protocol and folder fields use 0. Reading the names, the mapping is clear: 0 means string, 1 date, 2 time, 4 integer. In the declarations themselves, though, nothing says so. A slip from 1 to 4 would compile without complaint and only show up at runtime.

`JTextFieldPad` already has named type constants: `TP_STRING`, `TP_DATE`, `TP_TIME`, `TP_INTEGER`. I'll pass those instead of the literals. I'm using `JTextFieldPad.TP_STRING` for the `JTextFieldFK` fields too, because the sibling screens use that form for their FK fields. Keeping them consistent makes the constant's source obvious. This only works if the constants equal the literals they replace. Given how the fields are named that seems very likely, but I'll check the definitions in `JTextFieldPad` before relying on it. If `TP_TIME` were not 2, for example, the hour field would quietly change its mask.

I could have added local constants in this class or a shared helper. That would just repeat names the component already provides, so I'm not doing it. I'm also leaving widths and decimal counts as literals, as before (10, 8, 50, 40, 30, 200 and 0 decimals). They describe the data, not a type code, and naming them adds little. Changing them is out of scope: this must be a pure relabelling with no behaviour change.

The same pattern appears in the incoming-XML screen, in both DANFe re-emission screens and in `DLFechaVendaTEF`. I'm converting those together so the codebase reads one way. The DANFe outgoing screen has an integer-typed `JTextFieldFK` (`txtQtdReg`). That is a useful reminder to map by the literal value, not to assume every FK field is a string. Anything else still using bare type codes probably deserves the same treatment later, but that needs a separate look.

A test should confirm that each converted field has the same type it had before. For example, after construction, `txtHrEmitVenda` still behaves as a time field with width 8, the date fields still take date input, and `txtPastaAlt` stays a 200-character string field. Simplest of all, a check that `TP_STRING`, `TP_DATE`, `TP_TIME` and `TP_INTEGER` equal 0, 1, 2 and 4 proves the relabelling cannot change behaviour. After that, opening the report and filtering by date range, client and payment plan should work exactly as before.